The phone warm-up test checks only that the single-question page appears and that its clock counts up. It never checks that the question's paper is actually on screen. It also does not cover the multi-question warm-up at all.

The warm-up tests should assert the things a student needs to see:

- On the single page, the paper lies inside the screen.
- With two questions, the multi page shows.
- The first question's paper is inside the screen.
- The 确认提交 button sits inside the screen and on top.

All of this should hold on the landscape phone that the class screens are laid out for.

The warm-up test today builds its event from a fixed data map holding one question id, q-101. It also parses a hand-written template JSON with a single paper task. After the start picture it checks two things: that single_view is VISIBLE, and that txt_timer advances by two seconds when the looper runs two more seconds. Visibility alone says nothing about whether the paper web view has a size or lies within the window. If a layout pushes it off screen or collapses it, the test still passes. The multi-question path, with its multi_view and the top bar's submit, is never exercised at all.

To cover both paths I need the event to carry any number of questions. I make data and event take a varargs list of ids. The queIds list is built from those ids. The tasks object of the template JSON is built in a loop: one singleChoice paper task per id, keeping answerTime 60 and point 2. The existing single test then passes "q-101" explicitly, so its behaviour is unchanged. I considered keeping a second hard-coded JSON string for two questions, but that duplicates the template and drifts easily. Generating it from the ids keeps one source.

The geometry checks only mean something if Robolectric lays out at a realistic size. The challenge test next to this one already runs with Config qualifiers w640dp-h360dp-land-xhdpi as the landscape phone the class screens target. I apply the same qualifier to this class so the two tests agree.

For "in the screen" I add a small inScreen helper. It requires three things:

- getGlobalVisibleRect returns true.
- The visible rect has positive width and height.
- The decor view's bounds, taken from getRootView, contain that rect.

This is looser than the challenge test's shownWhole, which also demands the visible rect equal the view's full size. For a paper web view, partial clipping by a parent is less clear-cut, and I only want to catch "not shown or off screen". For the on-top check I reuse onTop from JzhScreenServer, as the challenge test does for its submit. That way both tests agree on what "on top" means.

The new test sends START with q-101 and q-102. It idles through the start picture the same way the single test does, with an idle and then 3100 ms. It then asserts three things:

- multi_view is VISIBLE.
- submit_answer_tv is in the screen and on top.
- A paper_web found under multi_view is in the screen.

findViewById returns the first match, which is probably the first question's page. I phrase the message as the first question's paper but should confirm the lookup order. The single test gains the paper_web inScreen assertion alongside its clock check.

What these tests should pin down is where the paper and submit sit in the 640 by 360 landscape window, not just their visibility flags. If the assertions fail, the fix belongs in the warm-up phone layouts, not in the test. The class comment needs updating to describe both pages.